When an image is saved to a file path with multi-frame saving enabled, the file is left open so later appended frames can be written to it. Finishing the save flushes that stream but never closes it, which leaks the file handle and leaves the file locked. The file should be closed when the sequence finishes.

Today the path-based save opens a stream `fs`, passes it to the stream-based save, and closes it only when `saving` is false. When `saving` is true, the stream-based save stores `fs` in `outputSource` so frames can be appended later. At finish time, the code flushes `outputSource` and sets it to null without closing it. Nobody else holds that stream, so it leaks. I can't close it there without a guard, though. A caller who passes their own stream also ends up stored in `outputSource`, and closing a stream we did not open would break that caller.

So I track ownership with a boolean. The stream-based save resets it to false when it stores the stream. The path overload then sets it to true after that call returns, and only when `saving` is true. At finish, the stream is closed after the flush only if the flag is set. The close goes inside the existing try, so an IO failure is swallowed there the same way a flush failure is. The sibling image classes need the same fix. A test should check two things: a path-based multi-frame save releases the file once it finishes, and a caller-supplied stream is still open afterwards.